Several places in the code repeat raw literals that have to agree with each other. The point count of five is written separately for the editor's bitmap arrays and the main screen's bubble images, and the size file's name is typed out in the reader while the writer uses a shared definition. I want each value to have one source so that later edits cannot leave them out of step.

The main screen reads the chosen image size by opening "size.txt" by literal name. The size spinner writes that file through Def.sizeF. If those two names ever differ, the reader quietly falls back to "VGA(640x480)" and the user's choice is lost. bubbleImages is sized with a bare 5, which must match the five point bitmaps and the pointXY, saveArgs and tmpPix arrays in edit2. Nothing ties these together, so adding a sixth point colour would overrun bubbleImages. In the layout code, editLayout recomputes Def.barHeight(mScreenResolution.y) even though a local barH is already in hand and used for the buttons in that bar. It is probably the same value, and I want to confirm that before reusing it.

I am giving edit2 one count constant and pointing every five-sized array at it, bubbleImages included, instead of adding a second constant in this class. The editor owns the points, so the count belongs there. The size file is read through Def.sizeF so that reader and writer share one name. I am also replacing the other raw literals nearby with framework constants: the file mode, the window service name, the Back key code and black. A test should check that a size stored by the spinner is read back unchanged here, and that bubbleImages.length equals the editor's point count.